The test helper that prepares the phone hands back a plain Android Application, even though the app under test always runs as our own application class. Every job test that reads the app's state, such as its appManager, the appliance being added or the synced groups, has to cast the result before using it. The casts clutter the tests, they are repeated in many files, and they hide the type from the reader. I want the setup to give tests the app's own application type directly, so tests reach its state without casting. Test behaviour should not change.

Phone.setUp(ssid) now takes RuntimeEnvironment.getApplication() as an Application and returns that. Inside, it already casts to MyApplication once so it can point appManager.IpAddress at loopback. Every caller then casts again. LocationBackgroundJobsTest, GroupsSharingJobsTest, ScheduleUsageJobsTest, AdvancedSettingsJobsTest and ControlJobsTest write `(MyApplication) Phone.setUp(...)`. AccountJobsTest and AddDeviceJobsTest store an Application field and cast it to MyApplication at each use. The cause is only the declared return type. The object always is a MyApplication, since the helper's own cast would fail otherwise.

I'll make setUp declare and return MyApplication, casting once when it fetches the application. I could add a separate typed accessor and leave setUp alone, but that keeps two ways to get the same object and leaves the existing casts meaningful. Changing the return type removes them all at once. After that, the fields in AccountJobsTest and AddDeviceJobsTest become MyApplication. Their android.app.Application imports go unused and should be dropped. The inline casts in the connectivity, login and sync assertions, and in assertChosen, go too. The shadowOf(application) call in setUp still needs to compile when given the subclass, which it probably does. While I'm in AccountJobsTest, the `(Activity)` cast on Phone.follow before codeScreen looks redundant, since follow probably already returns an Activity. I need to confirm that. Other casts of follow's result to specific screens such as LoginActivity stay.

Nothing about runtime behaviour changes, so no new test is needed. The existing job tests compiling and passing unchanged is the check. I should also look for any other caller of setUp that still expects Application or still casts, so the remaining call sites stay consistent.